The blood-pressure screen still builds against the old Bluetooth layer. It imports the listener, controller, error, device and launcher classes from the `com.quabetix.bluetooth` packages, and it uses the old callback and launcher names. The other device screens have moved to the consolidated `com.quabetix.ble` layer, which has one controller and one listener interface. This screen has to move onto that same API so it compiles alongside the others and gets its connection events from the shared controller. Its behaviour must stay the same.

Right now Device_BPActivity implements BluetoothListener from `com.quabetix.bluetooth.core` and overrides `onDeviceConnected(BaseBleDevice)` and `onDeviceDisconnected()`. It asks for Bluetooth to be enabled through `ActivityLauncher.launch(this, 1)` from a `bluetooth.util` package. The new listener in `com.quabetix.ble.manager` declares `onConnected`, `onDisconnected` and `onConnectFailed(BluetoothError)`. Once the controller drives this screen, the old `@Override` methods will not compile, and the screen would never receive events under those names anyway.

The fix is a straight migration. I point the imports at `ble.manager`, `ble.error`, `ble.device` and `ble.util`, and rename the two callbacks. The enable request becomes `ActivityLauncher.enableBluetooth(this, 1)`, the name the weight screens now use, and it keeps the same request code 1. The bodies of the callbacks don't change: they set the button text, show the toast and stop measuring on disconnect, and hide loading and show the toast on connect. I also fix the javadoc on `ensureConnected` so it names `onConnected`. I considered adding adapter shims that keep the old method names, but that would leave two listener shapes alive, and the other screens have already dropped them.

Some things still need a look. The screen imports `com.quabetix.scale.ble.ScaleGattDevice`, `MeasureResult` and `ResultListener`, and I need to confirm that ScaleGattDevice extends the new `ble.device.BaseBleDevice`. Any `onConnectFailed` override in this screen also has to take the new BluetoothError. This screen probably depends on `setAutoConnect` starting a scan. A check should confirm that connecting and disconnecting still update the button and toasts, and that the enable prompt still comes back with request code 1.